The truth-or-dare set dialog shows no loading indicator while it fetches the question list. It also has no dedicated event to react to when a fetch finishes or a custom question is saved. A newly added custom question appears at the top of the list with empty content and no question type. The dialog should show and hide the shared loading dialog around each fetch, fill its list from the fetched questions, and show a saved question with its real text and type.

Right now TruthOrDareSetViewModel exposes only state flows. fetchQuestionList emits the fetched questions into _questionList, and the save path emits the custom question into _saveQuestion. Nothing marks the start or end of a fetch, so the dialog has nothing to tie the shared LoadingDialog to. The dialog's save handler builds its top-of-list item from an empty string and only sets id and hasUid, so the new row shows no content or questionType.

I'm adding two MutableSharedFlows the dialog's initObserver can collect. questionListFlow carries ShowLoading before the request, GetQuestionListSuccess with the questions (null mapped to an empty list), and HideLoading afterwards. saveQuestionEventFlow carries SaveQuestionSuccess with the saved question. I'm using shared flows rather than more StateFlows because these are one-off events. A StateFlow replays its last value and deduplicates equal ones, so a new collector would get a stale ShowLoading, and re-saving an equal question would be dropped. The existing _questionList and _saveQuestion emissions stay, since other collectors probably still read them.

HideLoading is emitted after the whole result handling, not inside success, so the spinner also closes when the request fails and only a toast appears. The success emit runs inside launchInScope, which may be asynchronous. HideLoading could then arrive before the list event; I should check that this ordering is fine. On the dialog side I need showLoadingDialog and hideLoadingDialog wrappers, and the saved item built from event.data.content and questionType. Tests should pin the Show, Success, Hide order on success, Show then Hide on failure, and a save event whose content and type match what was saved.